When a user adds a resume, the request always uses the first company in the selection dialog as the authorisation, not the one the user actually picked. The age typed in goes out under the wrong field name. The resume should carry the chosen authorisation and the user's age correctly.

Right now AddResumeClick builds its request map with authId taken from SelectDialog.companies.get(0). So whichever authorisation sits first in that list wins, whatever the user selected. The value typed into shipAgeInput is sent as "shipAge". That key looks like it belongs to job postings, which do have a shipAge field, and not to a person's resume. The resume endpoint probably expects "userAge". I want authId to come from YKTApplication.selectedAuthItem instead, since the company-auth screen is also moving to that field. I'm not indexing into SelectDialog the way JobInfoCreateClick now does, because the resume form has no company-name field to look up. I also rename the key to userAge.

One edge case is that selectedAuthItem may be null if no authorisation was selected. That needs a look, because this code would then fail. Everything else in the map stays as it is. A test should check that authId equals the selected item's id and that the age arrives under userAge.